The private helper that fills the fragment slots in WithDrawLogActivity is misspelled as "setFragmnets", and the same typo appears in TeamActivity and in a comment there. Correct the name everywhere so the code reads cleanly and can be found by search. Behavior must not change.

In WithDrawLogActivity, the private helper setFragmnetsArgs sizes the fragments array from tablist and fills it with IndexWithDrawLogFragment instances. HandlePageData calls it just before setFragmentList, and the ordering comment matters because setFragmentList reads fragments[i]. The misspelled name makes the helper hard to grep for. TeamActivity has the same typo in its own private helper, in its call site, and in a comment in initData that refers to the method by name. I'll rename the method to setFragmentsArgs in both activities and update the call sites and that comment together so nothing points at the old name.

Both methods are private, so no other class should call them, though a quick project-wide search for the misspelling is still worth doing. The call order in HandlePageData and the method bodies stay the same, so the fragment setup and the ViewPager adapter wiring behave as before. There is no behavior to test beyond a successful compile and both screens still opening with their tabs.